Refreshing the downloaded-videos screen without storage permission does nothing. The list stays stale and the user gets no prompt. After a grant or denial from the system dialog, the screen should reload the list, ask again, or explain that the permissions were refused for good.

Today refreshDownloadVideo hands the READ/WRITE_EXTERNAL_STORAGE request to PermissionsManager, and its onDenied callback is empty. Denial therefore leaves the current list untouched and gives no feedback. There is a second problem. The activity's onRequestPermissionsResult only handles PERMISSION_REQUEST_CODE and returns early for anything else. It never forwards the results to the library, so the library probably never learns the outcome of its own request, and its callbacks never run. My fix is to call PermissionsManager.getInstance().notifyPermissionsChange(strArr, iArr) first, before the request-code check. The library's request probably uses a different code, so putting the call after the check would still swallow its results.

In onDenied I call init() instead of adding separate denial UI. init() already knows how to re-request, and it shows the never-ask-again dialog once both permissions have been refused for good, so the two paths stay consistent. A test should deny on refresh and expect a re-prompt, or the dialog once both are permanently denied. It should also grant and expect the list to load.